The lucky-draw screen does not produce a fair result. Draws do not pick a fresh random winner each time, and the last of the eight views never seems to win. When the animation finishes on the last view, its highlight is cleared too. Every draw should land on any of the eight views with equal chance, and the winner should stay highlighted.

The click handler resets timeC to 50, clears the previous winner's background and starts a TimeCount of eight ticks. It never picks a new lunckyPosition, so I still need to check whether anything else assigns it. The randomNum helper is also wrong. It takes Random().nextInt(maxNum) and reduces it modulo the range. With minNum 0 and maxNum 7 that only gives 0 to 6, so the last index can never come up. For other bounds the results would be skewed but still stay in range. The correct form is nextInt(maxNum - minNum + 1) + minNum. I will call it as randomNum(0, views.size - 1) right after clearing the old highlight, before the timer starts.

At the end of the timer, the check lunckyPosition != views.size is always true, because an index never equals the size. So lastImage loses its background even when the winner is the last view. Comparing against views.size - 1 keeps the highlight in that case. A test should check that randomNum(0, 7) returns every value from 0 to 7 and nothing outside that range, and that a win on the last index leaves it highlighted.